When a password reset request comes back with a result that is not the success value, nothing happens: the caller is never told and the user gets no feedback. Callers need to learn about the failure, along with the server's message, so they can show it.

In ResetPassNavigator, both request paths parse the response and compare one result field against an expected value. On a match they call resetPassWordSuccess on the callback. On a mismatch they do nothing, so the screen waits with no outcome. The callback interface has only the success method, so there is nowhere to send a failure.

I'll add a failure method to the callback interface that takes a message string. In each of the two paths, an else branch will pass the message field from the result. Adding a method is cleaner than reusing resetPassWordSuccess with a sentinel value. It does mean every implementer of the interface has to add the method, so I still need to find and update those. One edge case: the message field may be missing, and getString would then pass null on, so implementers should handle null. A test should check that a non-success result calls only the failure method with the server message, and that a success result never calls it.